In the guess-you-like item click handler, the map passed to the goods-detail route is named `params2`, right next to the tracking `params` map. The name says nothing about its purpose, which makes the two maps easy to confuse. Rename it so its role is clear. Behaviour must not change.

The click handler builds two maps. The first, `params`, carries the "type" field and is sent to `WDUT.commitClickEvent("recitem_item", ...)` as tracking data. The second, `params2`, is a `NullMap` holding product_id, spoor, isOfficialRec "1", shopId and adsk, and it is handed to `WDBRoute.goodsDetail`. The name `params2` only says it came second. A reader could mix up which map goes to analytics and which goes to navigation, or put a key into the wrong one.

I am renaming the local to `routeParams`, which says what it is for. The map type, the keys, the values and the call stay exactly as they are. I considered merging the two maps or pulling the route building into a helper, but that would go beyond a readability fix. The variable is local to this method, so nothing else in the file refers to it. There is no behaviour to test, and the method should compile unchanged.